The X.509 preprocessor configuration produces its own X.509-only enclosing type for the delimiters that wrap variables. Other preprocessors would need their own copy. Make the X.509 preprocessor use the shared enclosing abstraction, so delimiter handling stays consistent and names its source.

Right now X509PreprocessorEntity.getEnclosing() builds a fresh x509.X509Enclosing from the bound prefix and postfix. X509Preprocessor and its Builder take that type as their configuration. So the delimiter concept is tied to the X.509 package. Any other preprocessor that wraps variables in prefix and postfix markers would have to duplicate it or depend on an X.509 class. I want to switch the entity and the preprocessor to the general convert.Enclosing. I'm not adding another adapter or subclass, because the X.509 type adds nothing beyond the two delimiters.

The shared constructor takes a third argument naming the owner, so I pass "x509-preprocessor". That lets messages about enclosings say which preprocessor they came from. The method still returns a new instance on every call, built from the current fields, and I'm keeping that.

Every caller of X509Preprocessor.builder and Builder has to move to the new type. It's worth checking whether x509.X509Enclosing still has users afterwards. While I'm in X509Preprocessor, the log calls also read the client ID via getSettings().client.getClientId(), so those change too.

A test should pin down that getEnclosing returns an Enclosing carrying exactly the configured prefix and postfix with the "x509-preprocessor" label. It should also check that a preprocessor built from it still substitutes the issuer and subject common names inside those delimiters.